The manual temperature entry screen has several date, time and number problems. The day list is only as long as the current month, so days 29 to 31 cannot be chosen for a longer month. An impossible date such as 30 February is silently turned into a different real date. Picking today after choosing a clock time that is later than now can leave a reading dated in the future. On devices set to a comma-decimal language, the temperature is shown and sent as "36,5" rather than "36.5". Every pick should produce a real, non-future date and time and a dot-decimal value.

The day list is built from the Calendar: the code sets the day to the 1st, rolls back one day (which wraps within the same month) and reads the date as maxDay, so the list has exactly as many entries as the current month. Days start at today and wrap around. If the dialog also lets the user pick another month, that month's 31st may be missing from the list. I want the list to always cover 31 days, so I take maxDay from getMaximum(Calendar.DATE). The roll call before it no longer matters, but it is harmless.

Offering 31 days means a picked combination can be invalid, such as the 31st of a 30-day month. Today the "yyyy-MM-dd" formatter is lenient, so it would quietly roll that over into the next month. I make it non-lenient so parse throws ParseException. In the picker's handler, the catch block only prints the stack trace and then carries on with a null or stale date. After the catch I return, so the dialog result is simply not applied. This is simpler than trimming the list to match each month, because the day list is built once from today.

Next, the date/time combination. The handler already refuses a date after today and otherwise stores riqi and updates riqi_xuanze. A time picked earlier is not checked again. So switching back to today with a time later than the present still gives a future timestamp. After accepting the date, I parse riqi plus the text in shijian_input with sdf. If the result is after curTime, I reset shijian_input to formatTime.format(curTime). A parse failure here is only logged. I should probably check that sdf's pattern matches "date time" joined by a space and that curTime is current enough at that point.

Last, the ruler's onChanged uses String.format("%.1f"), which follows the default locale. postData sends that text, so in German it would be "36,5". Passing Locale.US pins the dot. Tests should cover: the day list reaching 31 in a 30-day month; the 31st of a 30-day month being refused with no state change; today plus a later time resetting to the present time; and "36.5" under a comma locale.